The home tab observer accepts an untyped owner and an integer id, and it only does anything when the id is 4. Any other id does nothing and gives no sign of it. The observer should always apply the incoming tab list to the keyboard home fragment it is bound to. The goal is fewer ways for it to be wired wrong and code that is easier to follow.

Right now HomeTabsObserver keeps an Object owner and an int id. In onChanged it switches on the id. For case 4 it casts the owner to KeyboardHomeFragment, calls homePagerAdapter.setTabs, and then sets viewPager2 to fragment.tabIndex without smooth scrolling. Every other id does nothing. Only one branch does real work, so the switch is just indirection. If the id is wrong, the tab update is quietly lost, and the cast is only checked at runtime. I'm going to store a typed KeyboardHomeFragment and call those two steps directly.

I'm keeping the int id parameter in the constructor so the call sites don't need to change right now. It will be unused, though, and the callers should still be checked. The same cleanup applies to the page-change callback, the status observers and the item click listener. A test should open the home screen and check that tabs are delivered and that the view pager keeps the saved tab index.